The suspend lambda that runs a single action once is still built on a separate set of coroutine and function types: its own continuation base, scope type, Unit, Function0/Function2 and failure helper. The other suspend lambdas in the live-TV code, such as the login clock producer, are built directly on the Kotlin coroutine runtime. Because of this mismatch, the action runner does not fit the callers and launch paths that the rest of the app uses. It should sit on the same runtime types while behaving exactly as it does today.

Today ActionRunnerCoroutine extends LambdaContinuationBase and implements a Function2 from a separate functions package. In invoke it casts the scope to a CoroutineScope before calling create, then runs invokeSuspend with lang.Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the result, invokes the stored Function0 and returns Unit.INSTANCE. Both variants do the same thing, and the variant only travels into copies made by create. Neighbouring lambdas like ClockTicker extend kotlin's SuspendLambda, implement the two-argument b7.e_2 interface, and rethrow failures through e7.a_2.T. That name is unclear, but it is probably the same throw-on-failure step. Aligning this class with that pattern is the least disruptive fix.

I'll switch the base to SuspendLambda and implement b7.e_2<Object, Object, Object>. I'll take Unit, Continuation and Function0 from the kotlin packages and use e7.a_2.T for the failure check. The CoroutineScope cast goes away because create takes a plain Object receiver, the same way ClockTicker does. I don't want to keep a bridge to the old base class: a second continuation hierarchy is the mismatch this change removes. The constructor and create, which lie outside the parts I'm editing, still need a look. They must pass arity and completion in the form SuspendLambda expects. Code that builds this lambda with the old Function0 or Function2 types also has to be checked.

The behaviour must stay the same. A failed resume result still has to throw before the action runs, and the action must run exactly once per invoke. invoke returns Unit.INSTANCE for both variants. A test should check three things: one call to invoke runs the action once and returns Unit.INSTANCE; a failure result throws and leaves the action untouched; and a copy made by create keeps the variant.